Two things misbehave in the web page bridge. When a page asks to open a link in the browser and a browser app is installed, the link does not open: the browser chooser never appears. Also, when the user closes the reward drop dialog with its close button (or its collect button), the page never learns that it is back in front, so it does not refresh. Both should work: the chooser should open for the requested address, and closing that dialog should tell the page it has resumed. The test class should cover both cases.

In `JavaInterface`'s `Browser` path, the code checks that something resolves the view intent and then calls `startActivity` on `AppliContext.get()` with a chooser built by `Intent.createChooser`. That context is the application, not an activity. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the start probably throws rather than showing the chooser. The fix is to add that flag to the chooser intent. Using an activity context instead is not an option here, because the bridge only holds the application context. The current test only covers the branch where no app matches, which shows the "没有匹配的程序" toast. To exercise the other branch, I register a fake browser activity with the shadow package manager, with a VIEW filter that has the default category and the http scheme. The `page("about_us")` address is probably http, so it should resolve. The test then asserts that the next started intent is `ACTION_CHOOSER` and that its `EXTRA_INTENT` carries the same data string.

In `CenterDialog`, the drop dialog's close and collect buttons call `dismiss()`. The resume handling lives in the `setOnCancelListener` callback, and `dismiss` does not fire that listener. Switching both buttons to `cancel()` routes them through the existing listener, so I do not add a second dismiss listener. The cancel path probably ends in `javascript:onResume()` on the web view. I will check that showDialog type 5 is the one that builds this dialog. For the test, I show the dialog with `showDialog(5, 1)`, let it settle, click `lv_get_drop_close`, and assert that the last JavaScript sent is `javascript:onResume()`.

The test method now needs `throws Exception`, plus imports for `ComponentName` and `IntentFilter`. The other changes nearby, to download failure and permissions, have their own tests.